The file cache (ACache) has a broader public surface than anything uses. Today callers can point it at any directory, store and read raw bytes and plain strings, delete a single key, or wipe the whole cache. The cache's real job is narrower: under the app's "ACache" cache directory, keep JSON objects/arrays and serialized objects until they are overwritten. The wanted outcome is a cache whose public API and doc comment match that job, so nobody starts depending on storage modes or deletion it was not meant to offer.

Right now ACache offers two factories. get(Context) forwards to a synchronized get(File) that caches one instance per absolute path in INSTANCES. The public API also has put and getAsBinary for bytes, put and getAsString for strings, remove(key), which deletes the key's file, and clear(), which deletes every file in cacheDir. The class comment describes string entries and removal as features. What we want is narrower: one fixed directory and only JSON or serialized-object entries.

I'll fold get(File) into get(Context). The synchronized method will build new File(ctx.getCacheDir(), "ACache") itself and keep the INSTANCES lookup as it is. The byte and string put and get methods can't be deleted outright, because the JSON and object paths probably go through them, so I'll make them private instead. remove and clear have no internal use and can go completely. The comment then says an entry stays until it is overwritten.

Before dropping the File overload, remove and clear, I still need to search the project for callers, and the same for outside calls to put(String, String), put(String, byte[]), getAsString and getAsBinary. Any caller I find either moves to a JSON or object call or needs another home. Clients will lose any way to empty the cache, so stale entries can only be overwritten. A test should check that get(Context) returns the same instance on repeated calls, and that JSON and object values still round-trip through the private helpers.